Clean up the doubt list adapter's click handler. It casts the tapped doubt to Serializable before passing it to the detail screen, and the cast and its import add clutter and IDE warnings. Tapping a doubt should still open its details, with no runtime cast.

When a row is clicked, the handler returns early on NO_POSITION. Otherwise it builds an Intent for DoubtDetailActivity and puts the item at getAdapterPosition() under the "doubt" key with an explicit (Serializable) cast. The comment warns that this cast throws ClassCastException if Doubt is not Serializable. If Doubt already declares Serializable, which is probably the case, the cast is redundant. I need to confirm that in the model class. Dropping the cast then makes the compiler choose the putExtra overload from Doubt's declared type. A missing interface becomes a build error instead of a crash. The java.io.Serializable import goes too, and the comment loses the cast warning but keeps the note about getAdapterPosition.

The overload that gets picked depends on what Doubt implements. If it turns out to be Parcelable, DoubtDetailActivity's read of "doubt" still needs a look, because it would have to match. The NO_POSITION guard stays unchanged. A separate cleanup, inlining single-use locals, fits the other adapters and activities. A test should check that tapping a doubt opens the detail screen with the same doubt.